In the seven-slot collage screen, removing a photo from a slot does not stick. The slot goes blank, but as soon as an overlay colour or camera snapshot is applied to the collage, the removed photo comes back, blended into the slot the user just emptied. Slots that never held a photo get no such guard either. Applying an overlay should change only slots that currently hold a photo. A removed or never-filled slot should stay empty. Otherwise users cannot trust removal, and the collage they save can contain pictures they deliberately took out.

Today overlayPhotos in CollageFragment12 takes the incoming snapshot and, for each of the seven slots, calls BitmapBlender.blend with bitmap1 through bitmap7 in OVERLAY mode. It sets the result on imageView1 through imageView7 without any condition. It reads the stored full-size decodes, not the views. The method that empties the first selected slot calls setImageResource(0) on that view and sets its photoPaths entry to an empty string. It leaves bitmapN alone, and its doc comment even says overlayPhotos will still use the old decode.

That mismatch is the bug. Removal clears two of the three places where a slot's photo lives, the view and the path list, but not the third, bitmapN. overlayPhotos treats bitmapN as the source of truth, so it rebuilds the removed photo into the slot. A slot that was never filled has a null bitmapN, and the method still passes that null to the blender. Whatever the blender does with a null source, a blank slot should not be handed to it.

I see a few ways to fix this. One is to have overlayPhotos check whether the photoPaths entry is empty. That ties the overlay to a list that may be shorter than seven entries, and it keeps a stale bitmap around for no reason. Another is to teach BitmapBlender to accept a null source, but the blender has no way to know the slot should stay untouched. The most direct fix is to make bitmapN the real state of the slot. Removal sets it to null, and overlayPhotos skips any slot whose bitmapN is null, leaving that view exactly as it is. Then "has a photo" means the same thing everywhere in this method pair, and the stale decode can be collected.

The edge cases follow from the existing shape. Removal is an if/else-if chain, so only the first selected slot is cleared, and only that slot's bitmap should be nulled. A skipped slot keeps whatever its view already shows. Right after a removal that is no drawable, which is what we want. Slots that do hold a photo keep today's behaviour, including the overwriting of earlier flips and rotations with the blend of the stored decode. When a photo is later put back into an emptied slot, the load path has to assign bitmapN again, or overlay will keep skipping that slot. That path still needs a look.

The other collage fragments follow the same pattern: CollageFragment14 with applyOverlay, CollageFragment2 with tintAllSlots, and CollageFragment11 with applyColorOverlays over photoBitmapN. Each needs the same pairing of nulling the field on removal and guarding the overlay loop, and the remaining fragments probably do too. The doc comments on both methods here need rewriting. The overlay comment should say null slots are left as they are, and the removal comment should say bitmapN is nulled, replacing the current claim that it keeps the old decode.

A test should fill several slots, select one, and remove it. It should then call overlayPhotos and check that the removed slot's view still has no drawable while the other filled slots get new bitmaps. A second case is overlayPhotos with some slots never filled. It should finish without error and leave those views unchanged. A third is removing a slot and then loading a photo into it again, to confirm that overlay picks that slot up once more.